Several device settings screens convert the stored UTC hour and minute to local time for the time wheels, and convert the picked local time back to UTC when saving. Each screen does this by hand with string padding, formatting and splitting, and the code is copied many times. The goal is one shared way to do this conversion on plain hour and minute numbers, giving the same results with less fragile code.

Right now, every picker that preselects a start time takes model.per[...].h and m and zero-pads each with NumberUtils.getHHmmddStr. It joins them into an "HH:mm" string, passes that through TimesUtils.utc2Local with "HH:mm" patterns, splits on ":" and calls toInt on both parts. The save path does the reverse with localToUTC. Hour and minute stay together in one conversion, which matters because shifting by an offset can roll the minute into the next hour. This string round trip is repeated in this fragment, in the PenWu fragment and activity, in the CustomSet fragment, in the PenLin activity and in FengShanSetActivity, and probably in other places too.

I want two helpers in TimesUtils, utc2LocalHm and localToUtcHm. Each takes int hour and minute and returns the converted pair with [0] as the hour and [1] as the minute. Callers can then index the result without parsing. I'm keeping the existing utc2Local and localToUTC rather than rewriting them, because other code may still use the string versions. The helpers can wrap them, so offsets, half-hour zones and midnight wrap behave the same. The minute wheel data here is strings, so I still convert pickerM.data[positionM] to an int. Tests should check round trips, midnight wrap in both directions, and zones with a non-whole-hour offset.